Several camera tests copy the same steps: read the output URI from the capture intent and write a fake JPEG file there. ProfileTest and HealthReportTest each repeat this with slightly different bytes. The fake-camera step should live in one shared place, so that tests stay short and consistent.

Today ProfileTest takes MediaStore.EXTRA_OUTPUT from the camera intent, turns it into a File, and writes four bytes (FF D8 FF D9) with a FileOutputStream. HealthReportTest does the same in two places. In one of them it adds the cell index as a marker byte, so each photo's content differs. I plan to move this into a protected static helper on AppTest. The helper takes the intent and a mark byte, writes FF D8 mark FF D9, and returns the File. The tests that save the path can use the return value, and the others can ignore it.

Using a mark parameter, not keeping two variants, keeps HealthReportTest's per-cell distinct files. ProfileTest will pass 0, which changes its fake file from four bytes to five. That should be fine, because the crop flow probably only checks that the file exists and flows through, but it is worth a look. The now-unused FileOutputStream and Uri imports go away. The existing assertions on the CROP intent and the grid count must still pass.